The view-binding helper code spells the same view-lookup utility two different ways. The premium screen's inflater imports `util.ViewUtils` under the alias `ViewBindings`, which looks like the AndroidX helper of that name but isn't. Other binding code looks views up as a plain `View` and then casts the result by hand, and one adapter casts an already-bound icon again before tinting it. I want every call site to use the utility under its real name, with the lookups returning the expected view type directly. Binding and adapter behaviour must stay exactly as it is today.

The premium inflater builds an `ActivityPremiumBinding` inside a labelled `do { } while (false)` block. For each child id it calls `findChildViewById` with a concrete type argument such as `AppCompatImageView`, `AppCompatTextView` or `MaterialButton`, and jumps out through `break@required` as soon as one lookup returns null. At that point `id` still holds the id that failed. Only four results are kept: `continueBt`, `premiumAnnualBtn`, `premiumClose` and `premiumMonthlyBtn`. The rest are checked for presence and dropped. All of these lookups go through `util.ViewUtils`, but the file imports it as `ViewBindings`.

That alias is the problem. `ViewBindings` is also the name of the AndroidX view-binding helper. Anyone reading the premium inflater would probably assume the framework class is being called. They might also import it later and get a name clash, or end up calling a different implementation without noticing. The category-explore factory already calls `ViewUtils` by its real name, so the codebase is inconsistent. The fix in this file is to import `util.ViewUtils` plainly and call `ViewUtils.findChildViewById` everywhere the alias was used.

I could go the other way and rename the utility, or its other callers, to `ViewBindings`. That would spread the confusing name instead of removing it. The alias adds nothing, so dropping it is the smaller and clearer change. I am also keeping the labelled do/while and the order of the `id` assignments exactly as they are. The lookup sequence decides which id is reported when a view is missing, and this task is about naming, not control flow.

The same cleanup applies elsewhere. In the category-explore factory, each lookup is called with `android.view.View` as the type argument and the result is then cast with `as AppBarLayout?`, `as RecyclerView?` or `as Toolbar?`. Because `findChildViewById` is generic and the premium inflater already relies on that, I can pass `AppBarLayout`, `RecyclerView` and `Toolbar` directly and drop the casts. The null checks and the `missingId` bookkeeping stay as they are. In `InfoItemAdapter`, `bind.icon` is cast to `AppCompatImageView` in three places before `setColorFilter` is called. I want to remove those casts and the now-unused import. That only compiles if the binding's `icon` property is already typed as `AppCompatImageView`, or as a type that has `setColorFilter`. I still need to confirm that in the binding class before relying on it. Other binding factories may use the same alias or the same cast pattern, so a project-wide search for `as ViewBindings` and for `findChildViewById<android.view.View>` is worth doing.

On edge cases, renaming an import alias does not change what is called, so runtime behaviour in the premium inflater should be identical. The type argument passed to the lookup is unchanged, and so is the early exit on a missing view. In the category-explore factory, moving the cast into the type argument should keep the same semantics, provided `findChildViewById` performs the same nullable cast internally; that needs checking in its implementation. The root casts are untouched: to `ScrollView` for the premium screen and to `ConstraintLayout` for the category screen. Each still throws if the layout root has a different type.

Tests should check that inflating the premium layout returns a binding whose four kept fields are the expected views. They should also check that removing any one required child makes the inflater fail and report that child's id, not a neighbour's. For the category-explore factory, a layout missing each of `appBarLayout2`, `categories_rv` and `explore_category_toolbar` in turn should be reported with the matching `missingId`. For the adapter, a disabled item, an enabled item and a downloaded item with `tintDownloaded` set should still apply the gray tint, the black tint, and no colour filter respectively.